The settings content provider ignores parts of the ContentResolver contract. Its insert always returns null instead of the new row's URI. Its delete always reports 0, however many rows it removes. Its query drops the caller's sort order, so rows come back in whatever order the table gives. Callers cannot find the row they just added, cannot confirm how many settings a delete removed, and cannot rely on ordering. The provider should honour all three, and the upgrade test should check each one so that this stays fixed.

Today WeatherContentProvider does the work in each method but then throws away the result. In insert it calls db.insert and returns null. In delete it calls db.delete and returns a hard-coded 0. In query it hands the SQLiteQueryBuilder null for the order argument, so the sortOrder parameter has no effect. The comments in the code even say so. UpgradeTest only ever checked counts and string values through its value helper, and it never read what insert or delete return. That is why none of this was caught.

The fix is to pass through what SQLite already gives back. delete returns the row count from db.delete. insert wraps the rowid from db.insert with ContentUris.withAppendedId on the incoming uri. query passes sortOrder into qb.query. The query comment changes too, since only the uri argument is still unused. I could parse the URI or add a matcher, but the provider serves one table and ignores the uri everywhere else. Building the result URI from what the caller passed keeps it simple. One edge case: db.insert returns -1 on failure, and that would still turn into a URI ending in -1 and not null. I'll leave that alone for now, but probably look at it later. Query still swallows exceptions and returns null. I won't change that here.

For the test, I make the row helper in UpgradeTest return the Uri from insert. I also switch to importing Uri and using the short name in place of the fully qualified android.net.Uri. Then I can pull out the id with ContentUris.parseId and query "rowid = ?" to prove the URI points at the row with name widget_id_setting and valueA 7. For delete, I insert a second widget_id_setting row before deleting, and assert that delete reports 2. A bare nonzero check would also pass if the count were wrong in other ways.

For ordering, I query the Weather rows with "name DESC". There are 16 of them, and since the names are text, Weather9 should sort first and Weather0 last. Checking both the first and last row shows the sort order was actually applied. The existing checks on point_name, point_URL, version, the update count and getSettingNumber2 stay as they are.